The update-booking cart state use case uses names that no longer match the rest of the update-booking code. Its state fields are called things like hasChange, cityTaxInfo, roomName, occupantsCount, services and vouchers. The sibling summary state and room detail models, and the repository and use-case parameters it calls, use a different vocabulary for the same concepts. This should be brought into line so the same idea has one name everywhere and the cart screen reads like its neighbours. The rename must not change any behaviour: the same values, computed the same way, should reach the UI.

Today `UpdateBookingCartStateUseCase` combines the update-booking bundle flow with the local master booking flow. It finds the booking by id and fetches the hotel from the master booking's hotel code. It looks up the DAM room by room code and country code, then builds a `UpdateBookingCartState`. Several of these steps use the older naming: the bundle flow is read as a property, the hotel lookup takes `hotelId` even though it is passed a hotel code, and the room lookup takes `roomCode`/`hotelCountryCode`. The city-tax use case takes `hotel`, and the state itself exposes names like `cityTaxInfo`, `roomName`, `roomDetailPrice`, `breakfastLabel` and `occupantsCount`. The summary, options and full room detail use cases are being moved to one vocabulary, so this file has to follow.

I am changing names only. The bundle flow becomes a getter call, `getOrFetchHotel` takes `hotelCode`, and `getDAMRoom` takes `pmsRoomCode` and `countryCode`, matching what the options use case now passes. `getUICityTaxUseCase` takes `damHotel`. The state fields become `uiCityTax`, `roomTitle`, `uiRoomDetailPrice`, `breakfastIncludedLabel`, `occupantCount`, `uiServices` and `uiVouchers`, which are the names the summary state uses. I keep named arguments rather than switching to positional ones, so a future rename fails to compile instead of silently swapping two strings.

The logic must stay exactly as it is. The total price still depends on `cityTax.isIncludedInTotalPrice`, and the missing-booking error still throws. `itemRoom` may still be null, so the title is nullable. The address still uses the non-null assertion. One field needs care: the local `hasChange` now feeds `isInitialOption`. Those names read as opposites, so I still need to look at how the state class and the UI use that flag before I assume the plain rename is right.

The state class, the repositories, the city-tax use case and every UI consumer of these fields must be renamed together, or the build breaks. A test should pin down that each field keeps its old value. That covers the total price in both tax modes, a null room title when the room is absent, and the occupant count equal to the number of occupants. It should also check that the flag once called `hasChange` carries the intended meaning.